The Javadoc and inline comments in OptionAnswer refer to names the reader cannot find in the code: l_2.a(), l_2.b and a bare "b flag". They should use the real names (Input.absent(), Input.fromNullable, the defined flag), so the docs can be followed against the code.

OptionAnswer's comments use short names that don't match anything in the class. The class comment says an untouched builder yields every field at "l_2.a()". The marshaller comment says keys are written when the "b flag" is set. The builder setter comment says plain values are "wrapped with l_2.b". The code itself calls Input.absent() and Input.fromNullable, and checks the .defined field. A reader has to guess the mapping, and the guess is unclear. I'll rename each reference to the real identifier and leave the wording and behaviour otherwise alone. I won't rewrite the docs wholesale, because the statements themselves are correct. Only the names are off.

The sibling input classes carry the same kind of stale names, so they get the same treatment. SearchRequest, AuthTokens, WarehouseStock and ReturnRequestInput have references to a(), x.b and l_2 that become marshaller(), Utils.checkNotNull and Input. Other files probably need a look too. Only the three casts dropped in ReturnRequestInput's marshaller touch executable code, so there's no test to add beyond the classes still compiling.